The VIP task book adapter still calls the old logging class and the old image loader entry point. Related screens, including the VIP book list, the welfare page and the chapter drawer, are moving to the shared `Logger` utility and the `app.imageload.ImageLoader` singleton. This adapter should follow them so that cover images and caught exceptions go through the same code paths as the rest of the app and the module keeps compiling.

Today `onBind` in `VipTaskBookAdapter` tags the cover with the detail URL. It then loads the cover through the fully qualified `imageloader.ImageLoader.getInstance().pullForImageView` with `R.drawable.a_book_default` as the placeholder, and sets the name, author and exchange label. Any exception is passed to `AppLog.logException`. The sibling adapters and activities are switching to `com.tormelin.commonlib.utils.Logger` and `app.imageload.ImageLoader`, so this file would be left on the old names. If those classes are dropped elsewhere, it probably would no longer build.

The fix is a straight swap: change the import to `Logger`, call `Logger.logException(e)` in the catch, and use the fully qualified `app.imageload.ImageLoader`. I keep the inline qualified form instead of adding an import, which matches the form the file already uses and the way `VipBookAdapter` is being updated. The `pullForImageView` arguments, the try/catch, the tag and the text binding stay the same. I still need to check that the new `pullForImageView` accepts the same (url, drawable id, view) signature. A test, or just a build plus a list render, should confirm that covers load with the default placeholder and that a bind failure is logged rather than thrown.